Right-clicking the empty glass mug is supposed to fill it with water from a water bottle in the player's inventory. Today any potion triggers it: a healing potion, for example, is consumed and turned into a glass of water plus an empty bottle. This wastes valuable potions and makes no sense. The mug should fill only when the player carries a plain water bottle, and it should use up that water bottle. Other potions should be left untouched and nothing should drop.

The mug's right-click handler checks whether the inventory contains an ItemStack of Items.field_151068_bn using func_70431_c. That check probably matches on the item alone, so every potion passes. The removal then calls func_174925_a with a null tag, which takes whichever potion bottle it finds first. Water, healing and any other potion all share the same item, and only the "Potion" NBT string tells them apart. As a result, nothing in the current path can tell water from anything else.

I'll build one NBTTagCompound with "Potion" set to "minecraft:water" and use it in both the check and the removal. For the check I'll call func_174925_a with a count of 0, which only counts matching stacks and removes nothing, and go ahead only if the result is above 0. The removal then uses the same call with count 1 and the same tag. I could instead put the tag on the stack passed to func_70431_c, but I'm not sure that method compares NBT. Using the same matcher for both the test and the removal guarantees they agree. That way a player holding a healing potion and a water bottle never passes the check on one and loses the other. The mug is still removed with a null tag, and the drops stay as they are. I'll also update the class comment to say water bottle.

The test should give the player mugs and a healing potion, and confirm that a right-click spawns nothing and leaves both stacks intact. Then it should add water bottles and confirm that exactly one water bottle and one mug are used, that the healing potion survives, and that a glass of water and an empty bottle drop.